The app-open ad code is hard to follow. The application's manager field is called `v`, and the method that shows a loaded ad is called `c`. Readers and tests can't tell what these do. Give them descriptive names so the ad flow reads clearly, with no change in behaviour.

Right now the application's onCreate builds a Manager into the public field `v` and calls load. The Manager's `c(Activity, Runnable)` shows the loaded ad, or starts a load when `ad` is null. Nothing in either name says what it does. MainActivity's resume path and the test that casts the app and reads `.v` both depend on these opaque names. The same pass is renaming MainActivity's review and update fields, so it makes sense to rename these here too: `appOpenAdManager` for the field and `showAdIfAvailable` for the method. The method name describes what it already does: show when there is an ad, otherwise load.

This is a pure rename, so the bodies stay as they are. Every caller has to follow. MainActivity's call to `c` probably sits in onResume and still needs a look. The test that reads the manager field also needs updating. The existing test that the app-open ad shows on resume unless an interstitial just showed should keep passing unchanged apart from the field name.